The "more apps" list builds each promoted app with a builder whose name setter is called setWeaponName, and the builder's internals use weapon-flavoured names too. These entries are cross-promotion listings for prank apps, games and simulators, not weapons, so the naming misleads anyone reading or extending the list. The builder API and the code that populates the list should use neutral names that describe a generic app entry. The rename must not change what any entry holds: name, image, description and package string all stay exactly the same.

Right now MoreappData builds its array of More entries through More.Builder. It calls setWeaponName, then setImgRes, setDis and setUri, and finishes with create(). Inside the builder, the instance field is mWp, and the parameters are wName, wUri and wDis. Those names look left over from a weapon-simulator context. Nothing is functionally broken. The problem is readability: the entries are fake callers, cracked-screen pranks, a color-switch game and so on, and "weapon name" makes no sense for them.

I'm renaming setWeaponName to setName, since it only assigns mName. I'm also renaming the builder field to mMore and dropping the "w" prefix from the parameters. I could have kept setWeaponName as a deprecated alias, but that keeps the misleading name alive. Every call site I'm touching is in this data class, and the builder is a nested static class used for this list. A clean rename is simpler. The other setters (setUri, setDis, setImgRes, setIconResId, setBackgroundColor) keep their method names. Only the field they write through changes, along with the parameter names of setUri and setDis, so callers of those are unaffected.

In MoreappData every entry's setWeaponName call becomes setName with the identical string. That includes the "weapon Simulator" entry, whose display text stays as is because it is real content. The duplicate "Broken Screen" titles also stay; they point at different packages and images. I'm changing no drawable, description or package string. Any other caller of setWeaponName elsewhere in the project would stop compiling, so I still need to search the project for remaining uses before finishing. The compiler will flag them in any case.

There's no behaviour to test beyond equivalence. A useful check builds a More via setName, setImgRes, setDis and setUri, and asserts that create() returns an object whose mName, mImgResId, mDis and mUri match the inputs. It should also confirm that each builder call returns the same builder, so chaining still works. A check that the data array still has the same number of entries, with the same package strings in order, would catch accidental edits during the rename.